The list-row images in these holders (online image, level image, classify child image, strip images) should render as rounded-corner pictures through a plainly named widget. Today they are typed as TRLForfeiterInebriateView, whose name is unclear. Migrate the holders and their bindings so rows inflate and bind correctly.

Right now TRLPlagiarizeWorkingHolder declares onlineImage as TRLForfeiterInebriateView, and its ButterKnife binding looks the view up with findRequiredViewAsType against that class. The sibling holders use the same type for levelImage, classifyChildImage and first_rv_iv. I want one clearly named image widget that clips to a rounded rectangle, so I am switching to a RoundImageView built on AppCompatImageView. It clips its drawing to a 6dp round rect in onDraw. It has the two standard constructors, which is enough for XML inflation. Glide loading can probably stay as it is.

The binding classes pass the field type to findRequiredViewAsType, which throws if the view is absent or of another type. So every holder, its _ViewBinding, and probably the row layouts declaring online_image and the other ids must move together, or inflation will fail at bind time. A test should bind each holder against its layout and check that onlineImage is a RoundImageView.